On the login screen, tapping "Forgot password" does nothing, so a driver who has forgotten their password has no way back into the app. Choosing a language from the language menu only stores the choice and changes the label, while the screen texts stay in the old language. The forgot-password link should start a password reset by SMS code from the phone number. Picking a language should switch the app's texts to it.

In LoginFragment, forgotPasswordTextView has a click listener with an empty body. The app already has a phone-number screen that sends an SMS code, and a ForgotPasswordFragment that takes the referenceNumber from that check. So the link only needs to navigate to phoneNumberFragment through R.id.action_loginFragment_to_phoneNumberFragment. At this point there is no session, so I pass an empty "token", and I pass "isForgotPassword" set to true so the phone screen sends the user on to the reset instead of its usual next step. The nav graph and the phone fragment probably need to accept both arguments. I still need to confirm that action exists and that the phone fragment reads these arguments. The language popup already stores the title in SPUtils under "LANGUAGE". I'll add a call to LanguageUtils.applyLanguage with a Locale built from the lowercased title ("TR" becomes "tr"). That reopens the screens in the new language, and screens opened later use it too.

A test should tap the forgot-password link, enter a phone number, and try a wrong SMS code first to check that it is rejected. It should then enter the real code, set a new password, and sign in with it. A second test should pick TR from the popup, reopen the login screen, and check for the Turkish texts.